The switch mode setup screen starts the plan editor and the quick plan screen with bare numeric request codes, then checks those same literals again when results come back. Nothing ties these numbers to the request codes the rest of the app uses for the same screens. If one side changes, or another screen picks a clashing number, plan results can be silently dropped or sent to the wrong handler. I want this screen to use the app's shared request codes for these two screens, so launching and result handling stay in sync, while behaviour otherwise stays the same.

Today `SwitchModeSetActivity` launches the plan editor with request code 262 in two places: the item click that sets `isEditPlan` and `editPosition`, and the add-plan button. It launches `QuickPlanActivity` with 230. `onActivityResult` only acts on `RESULT_OK`. It then branches on 261 for the sensor condition picker, 262 for the plan editor, and 230 for the quick plan result, which is passed straight to the presenter. The launch and the handler only line up because the same literals are typed in several places.

The project's `AppConstants` class already holds shared request codes for these two destinations, `TO_ADD_PLAN_ACT` and `TO_QUCIK_SET_PLAN_ACT`. The second name looks misspelled, but it has to be used as it is. I'll use these constants in all three launch calls and in the two matching branches of `onActivityResult`, so each pair refers to one value. I could add new private constants in this activity instead, but that would just create another set of numbers to keep aligned with the shared ones. Reusing the app-wide codes is the point. I'm leaving 261 as a literal for now because I'm not sure a shared code exists for the sensor picker, and changing it is outside this task. The comment in `onActivityResult` should then describe only 261, since the other two branches will explain themselves through their constant names.

I haven't confirmed the values these constants hold. If they differ from 262 and 230, behaviour is still fine as long as launch and handler both use them. The plan and quick plan activities probably just call `setResult` and never read the request code, but that's worth checking. The real risk is a clash: neither constant may equal 261 or each other, or a sensor result could run through the plan branch. I'll check their values before relying on them. The edit and add flows share one request code and rely on `isEditPlan` to tell them apart. That doesn't change.

A test should start each of the three flows, return `RESULT_OK` with data, and check that the right branch runs. A plan result should update the plan list, respecting `isEditPlan`/`editPosition`. A quick plan result should pass its plans string to the presenter. A cancelled result should leave everything unchanged. It's also worth asserting that the two shared constants and 261 are all distinct.